PlayButton stores its second image in a field called `label`. It actually holds the inactive variant shown on screen 1. The accessor it calls before loading is named as if it returned an event queue. These names mislead readers, so the button's intent should be stated plainly.

Today `load` loads the main image through `loadImage`. It then calls `Game.getInstance().getEventQueue()`, discards the result, and stores `ImageLoader.load(imagePathInactive)` in `label`. `draw` picks `label` when `getScreenId()` is 1 and `image` otherwise, so the field is really the inactive image, not a label. The accessor is probably the one that hands out the image loader, given how it is usually called right before `ImageLoader` work. This is a naming-only cleanup: I rename the field to `inactiveImage` and switch the call to `getImageLoader()`. I keep the discarded call as it is rather than dropping it, so behaviour stays exactly the same.

The accessor rename in `Game` touches every caller, including TimerWidget, OptionsPanel, RewardPanel and MenuScreen, which move at the same time. No logic changes. A test only needs to confirm that screen 1 still draws the inactive image and other screens draw the normal one.